When a user card is used to take another user off the mic, the request's outcome is handled by small helper classes that belong to the room API controller, not by the user card code. That couples the card to the controller's internals. The card should handle the outcome itself: show a toast if the request fails and log the response if it succeeds. Taking yourself off the mic should behave as before.

In the branch that moves another user off the mic, the delegate builds a map with micUid, operator and micStatus "0". It then calls RetrofitModel.roomApi?.downMicro. The success and failure handling comes from RoomApiControllerLambda10 and RoomApiControllerLambda11, wrapped in RoomApiControllerDownMicroRequest. Those are opaque, oddly named types from the room controller package, and the card code should not rely on them. I will drop the three imports and pass an anonymous ApiCallback<Any?> directly to executeApi. Other view models in the project use the same inline style, so this matches how callers already handle their results. Keeping the wrappers would leave the card tied to classes I would rather not depend on. Whether anything else still uses them needs a separate look before they could go.

In onError I show exception?.message through MyToastUtils. The exception can be null, so the toast may get a null message; errorContent goes unused, which is worth keeping in mind. In onSuccess I log through LogService.i under the tag "RoomApiController" with "user kickMicro:" and the response. If roomApi is null, nothing is sent and neither callback runs. The other branch, which lowers your own mic with downMicroPhoneBySdk(position), stays as it is. A test should check three things: a failed downMicro shows the toast, a successful one writes the log line, and the map contents are unchanged.